PermissionHelper.onRequestPermissionsResult returns a boolean that says whether the request code belonged to the helper. Callers have no use for that answer. The method should take the result and return nothing. Results for request codes it never issued should still be ignored quietly.

Right now onRequestPermissionsResult removes the pending request for the code while holding the lock on pending. If nothing is pending under that code it returns false. Otherwise it rebuilds the PermissionResult list from the grant results, hands it to finish with the request's callback, and returns true. The boolean is only a signal to callers, and I want a simpler contract. The method becomes void, and the early return stays for an unknown code, so a foreign or repeated result still does nothing. The Javadoc needs to say the code is ignored instead of describing a return value. The rest stays as it is: the synchronized removal, rebuilding the results in the order of the request, and the single call to finish.

Changing the return type means every caller that reads the boolean has to be found and changed. Probably any that exist are in an activity's result forwarding, and I still need to check that. One edge case matters. If the same code arrives twice, the second call finds nothing to remove and returns without calling the callback. A test should check three things: the callback fires exactly once for a known code, a second delivery does nothing, and an unknown code leaves other pending requests untouched.